The selection handling now works with real Compose layout coordinates, but there is no shared way to take a rectangle expressed in one layout's coordinate space and express it in another's. Selection bounds need mapping into the container's space to place handles and the toolbar correctly.

The selection callback is moving from unclear placeholder types to real Compose types. It now stores a LayoutCoordinates into the manager's containerLayoutCoordinates field and calls the private updateHandleOffsets and updateSelectionToolbar methods. The offset logic under case 4 probably needs a rect moved from a child layout into the container's space. LayoutCoordinates offers localPositionOf for a point, but nothing in the code turns that into a rect mapping, so I am adding a small static helper next to the other @JvmStatic helpers in CoroutineLauncher's companion. Being static makes it easy to call from the Java callback.

The helper maps only the top-left corner through to.localPositionOf(from, …) and keeps the size unchanged. That assumes a pure translation between the two layouts. I avoid localBoundingBoxOf because it works on the whole source bounds, not an arbitrary rect. Callers probably need to check that both coordinates are attached before using it. A test should check that a rect inside an offset child comes back moved by exactly that offset, with the same width and height.